ClickActionListener2 still carries a branch for a VAST ad view controller that it calls into. Clicks handled by this listener should only ever open NewsSourceActivity from NewsSearchActivity or act on GuideActivity. The listener should stop depending on the ad SDK's controller, so that dependency can go away.

Today ClickActionListener2 switches on its fixed kind. Kind 0 casts the target to NewsSearchActivity and starts NewsSourceActivity. Kind 1 casts it to ViewControllerVast and calls its static j method with the view. Anything else is handled as GuideActivity. The class doc lists all three. The kind-1 path is the only reason this file imports the ad SDK class. I will drop the case 1 branch and the import, and reword the doc so it names only NewsSearchActivity and GuideActivity.

The risk is the fallthrough: once case 1 is gone, any listener still built with kind 1 lands in default and fails its GuideActivity cast. So I still need to check the constructor call sites. Any that pass kind 1 for the VAST controller probably need to be removed or given their own handler, and that is likely part of the other changes. A test should pin down that kind 0 opens NewsSourceActivity and that another kind takes the GuideActivity path.